The row-reading helpers for RecyclerViews are copied into several UI test classes. The meeting-room and queue tests each have their own identical way to lay a list out at phone size and read every row's texts. These should become shared helpers available to all tests that build on the common test base. The devices test, though, has its own helper with the same name and argument that means something different: it reads only the rows currently on screen and nothing while the list is hidden. That helper must keep working, and its name should make clear that it differs from the shared one.

DevicesTest has a private static rows(RecyclerView) that walks the list's current children, list.getChildAt(i) up to getChildCount(). It returns an empty list whenever list.isShown() is false. It also has a rows(MainActivity) overload that finds rv_devices on the current page and delegates to it, and names() builds on that overload. The test relies on this behaviour in many places. await(() -> rows(main).size() == 3) waits for the devices page to populate, the group-management checks wait for sizes 3 and 4 after create and delete, and after the group screen closes the test waits for row 2 to drop to five texts.

The shared version being moved into Harness is a public static rows(RecyclerView) built on a public static row(rv, i). It measures and lays the list out at 1080 by 1920, then reads every adapter position through findViewHolderForAdapterPosition. That is a different contract. It counts adapter items rather than attached children, and it ignores whether the list is visible. Because DevicesTest extends Harness, a private static method with the same signature would hide a public static one with weaker access. I expect the compiler to reject that. Even if it were allowed, a reader would have no way to tell which rows a call means.

I could switch DevicesTest to the shared helper. I don't want to. The isShown() guard matters when the devices page is not the visible one, because the awaits probably depend on getting an empty result until the page is actually shown. Forcing a measure and layout from inside an await condition would also change timing and could mask a list that never shows. Deleting the isShown() check or changing the shared helper to match would alter what these assertions prove. So I'll keep DevicesTest's semantics and give its helper a name that says what it does: shownRows. The MainActivity overload gets the same name so the pair stays together, and names() calls it.

Every call site in DevicesTest then has to move to the new name. That covers the opening await, the first-row assertions on 大厅主屏 and the portrait and offline cells, and the await after returning from the edit screen. It also covers the group-management sequence, where the list is checked for three, four and three rows, the renamed 收银台 row, the cancelled delete and the final main-page checks. The duplicate-name case still asserts that three groups remain on rv_groups. It's a pure rename, and each assertion keeps its current meaning.

Elsewhere, MeetingRoomTest and QueueTest lose their private row and rows copies and inherit Harness's public ones. Harness gains the RecyclerView import it needs. Those tests then resolve rows(rv) to the inherited helper without further edits. It's worth a look at whether any other test class declares its own rows or row with a clashing signature and needs the same treatment.

I'm adding no new test here. The existing suites are the check. DevicesTest should still pass with only the names changed, which shows shownRows kept its visible-children behaviour. MeetingRoomTest and QueueTest should pass against the shared helpers, which shows the moved code reads every adapter row as before. If the devices awaits start timing out or returning rows while the page is hidden, the wrong helper is being picked up.